The splash screen activity has leftover clutter. There is an empty Android version check that does nothing, an import used only by that check, and a login-status variable that is set to false and then immediately overwritten. I want this dead code removed so the startup path is easier to read, with no change in behaviour.

In onCreate, SplashScreen creates applicationPreferences and then runs an if block that compares Build.VERSION.SDK_INT against LOLLIPOP. The block has an empty body, so it has no effect. It also appears to be the only reason android.os.Build is imported, so I should confirm Build is used nowhere else in the class before dropping the import. In checkLoggedInStatus, loggedInStatus starts as false and is reassigned on the next line from applicationPreferences.getLoginStatus(this). The first value is never read, so I can declare and assign it in one statement.

I'm choosing plain deletion over filling in the version branch, because nothing in the code shows what that branch was meant to do. The true/false branches and the Log.v call stay exactly as they are. Nothing new needs a test. The thing to protect is that the splash flow and its login routing behave as before.